Several screen tests read the URL a web viewer was last asked to load, and each of them carries its own private copy of the same Robolectric shadow lookup. LinkPreviewTest and ExamBroTest are two examples. The duplication is noise, and it invites drift whenever the lookup needs to change. I want one shared way for tests to ask which page a screen's web viewer loaded, so each test only states what it expects.

Right now LinkPreviewTest has a private loadedUrl(linkPreview) that casts screen.Web_Viewer1.getView() to WebView and asks shadowOf for getLastLoadedUrl. ExamBroTest has the same helper, typed to ExamBro. The only difference between the two is the screen type, and that is why neither can be reused. I'm putting the lookup in the shared Screens utility, which already holds start, dialog and tap. Its parameter is the WebViewer component, not a screen. That way it works for any screen without generics or a common base type. The caller passes screen.Web_Viewer1, or in LinkPreviewTest the result of Screens.start(...).get().Web_Viewer1 inline. Screens picks up the WebView and WebViewer imports. In this test, the shadowOf and WebView imports then go unused and have to be removed.

The tests must keep asserting the same values. The stored link should load exactly. After the TinyDB preferences are cleared, the screen loads the literal string "null", and the no-exam ExamBro case loads an empty string. Those expectations stay as they are because the helper only moves. Other test files with the same private helper probably need the same treatment, and I still need to check.